When checkout starts and picking the shipment address fails, the code still goes ahead and updates the shipment using whatever success value the result holds. A failed address pick should be logged, and checkout should report that the shipment could not be started.

Right now the callback on the first emission of pickShipmentAddress calls updateShipment straight away. It passes result.getSuccessValue() together with the favorite store id and fulfillment method, and it never checks whether the operation succeeded. On failure there is probably no usable Address, so updateShipment gets a null or meaningless address. The caller's observable then either never hears about the failure or gets a confusing error further down the line.

I'll check result.isSuccess() first. On success the updateShipment call stays the same. On failure I'll log with SCRATCHLogger.e under TAG and call notifyFailedToInitiateShipment(observable), so the caller gets the same failure signal it gets for other start-up failures. That seems better than passing the result's error through by hand, because the observable is probably already fed this way elsewhere, though I still need to confirm that helper exists with that signature. A test should feed a failed address result and assert two things: updateShipment is not called, and the observable reports failure to start the shipment. It should also confirm that a successful result still updates the shipment with the chosen address.